Calls to setLabelDisplay across the widgets and fragments pass bare integers (0, 1, 2), so nobody can tell which label layout a call means without looking up the widget internals. The label display modes should be named, so each call site reads clearly and stays consistent.

This fragment sets up the type view with ebo.type's localized string as the label, calls setLabelDisplay(1), and then sets the value. The literal 1 means the label sits to the left of the value, but the code never says so. The same bare numbers show up in other fragments and in widgets such as CgTextArea, CgRadioButton and CgPhoneEmail. There, 0 hides the label and 2 puts it on top. A comment in CgTextArea even says "label display mode 2", which shows the number is the only shared vocabulary.

I am giving LabeledWidget named constants, LABEL_DISPLAY_NONE, LABEL_DISPLAY_LEFT and LABEL_DISPLAY_TOP, and using them at every call site. Here that means importing LabeledWidget and passing LabeledWidget.LABEL_DISPLAY_LEFT. Subclasses can use the names without a prefix. The constants have to keep the old numeric values so rendering does not change. I still need to check whether setLabelDisplay reads any other values or any XML attributes. A small test should check that each constant equals its old integer. The null ebo.type dereference noted in the comments is a separate issue and stays as it is.